Several tests assert broken behaviour that comes from hidden file names. In the preferences tests, one expects writing the settings file to fail and leave the config folder empty. That locks in a defect rather than intended behaviour, so these tests should go.

In PreferencesTest, writeWithHiddenFileNameWritesNothing creates the config directory from AppPaths and calls Settings3.writeSettingsFile. It then asserts that the folder holds zero entries. Its comment explains why: with the file name hidden, the settings path is the config folder itself, so the write fails and is only logged. The test is not checking what the settings code should do. It records an accident, and it will probably start failing once the settings file name resolves properly. The same pattern shows up in the file-import and exporter tests, which expect a StringIndexOutOfBoundsException from a hidden icon path or hidden result text.

Rewriting the test to assert a real settings file is tempting. But what a correct write should produce still needs a look, so I would rather drop it than guess. I am removing the method and its now-unused Files import. Path is still imported, and the other PreferencesTest cases, such as the altMode count checks, stay unchanged.